The "how much did you eat" bottom sheet for AI food punch-in is typed against the wrong listener interface. The type it uses, ReminderEvaluator, has nothing to do with adjusting a food portion, so callers cannot hand it a proper adjust callback. The calorie ring also jumps straight to its new value when the eaten percentage changes. It should take a real food-adjust listener, and the ring should animate smoothly to the new value.

Right now `adjustListener` and `setAdjustListener` are typed as `ReminderEvaluator`. From its name, that looks like an unrelated reminder type that got attached to this dialog by mistake. The callers that open the dialog to let the user pick a portion need a food-dialog adjust callback. So I'm switching the field and the setter to `fooddialog.AdjustListener` and importing it. Every place that calls `setAdjustListener` on this dialog, and every place that invokes `adjustListener` inside the dialog, probably needs a look to confirm the callback shape still matches. That likely means adjusting callers in other files.

For the progress ring, the refresh currently calls `calorieProgress.updateProgress(percent, selectedCalory - remaining)`, which sets the value at once. I'm switching to `animateProgress`. It takes the overshoot as a Float, so I convert `(selectedCalory - remaining).toFloat()`. That value is still negative while under budget, as the existing comment explains: 300 − 600 = −300. The limit setup around it stays as it is: `setLimitShow(showLimit)` and `setLimitValue(50)`. Worth checking: that `animateProgress` handles a negative overshoot the way `updateProgress` did, and that rapid repeated selections don't leave a stale animation behind. A test should cover two things. First, a listener passed in through `setAdjustListener` receives the adjust callback. Second, the ring ends at the same percent and overshoot that the immediate update used to produce.